Live-score updates in the app are spread between two classes in the same live package, LiveEventBus and LiveSectionBroadcaster. MainTeamScoreController still registers its mute listener, unregisters it and sends live items through LiveEventBus, while other live screens go through LiveSectionBroadcaster. The score controller should use LiveSectionBroadcaster instead, so that every score source and every listener shares one dispatcher. That way a mute change or a new batch of live items reaches everyone, whichever screen produced it. The controller's behaviour should otherwise stay as it is.

Today MainTeamScoreController registers an anonymous LiveEventBus.MuteListener in its constructor through addMuteListener. It forwards each non-null polled result with LiveEventBus.dispatchLiveItems. In destroy it calls pause and then removeMuteListener. When bifen.version is 0 there is no loader or poll helper, but the listener is still registered, so destroy still has to run. The problem is where these calls go. The broadcaster that the rest of the live screens use is LiveSectionBroadcaster. While this controller talks to a separate bus, its mute notifications and live items probably never reach those listeners, and theirs never reach it.

The fix is to point the controller at LiveSectionBroadcaster, using the same method names there: addMuteListener, removeMuteListener and dispatchLiveItems, plus the nested MuteListener interface. I keep the listener field's type and the @Override comment in line with that. I am not adding a new facade or keeping LiveEventBus as a forwarding alias. Doing that would keep two names for one thing, and the goal is to have a single dispatcher. MatchScoreWatcher needs the same switch for its listener, its dispatch, and its hideAll and dispatchMute calls. LiveFragment should call hideAll and dispatchMute instead of clear and notifyChanged. I still need to check that LiveSectionBroadcaster really exposes all of these with matching signatures, and whether anything else refers to LiveEventBus before it can go.

The behaviour around the calls stays the same. The field initializer still runs before the constructor registers the listener. A null result still replaces the stored data but is never dispatched. destroy still stops polling before it unregisters. A test should check three things. A non-null poll result reaches a listener on LiveSectionBroadcaster. A null result reaches no one. After destroy, the controller's mute listener no longer receives dispatchMute calls, even when the bifen version is 0.